Two custom views misdraw. When a lesson progress bar with its control thumb reaches its maximum, the thumb is drawn at or past the bar's right edge instead of inside it. On Home, the daily-goal apple should fill upward from the bottom of its apple mask, but the fill is tied to the view's own bounds rather than to where the mask actually sits. When the mask is drawn elsewhere, the fill no longer lines up with the apple. Both should render correctly and have regression tests, since they are visible on every lesson and on Home.

The first fault is in LessonProgressBar. With setWithControl(true), sections set and progress equal to max, the thumb bitmap's left coordinate probably comes from progress over max times the full width. At the maximum that puts the left edge at the width itself, or the bitmap then runs past it. The fix belongs in the view: keep the thumb's left within the drawable width. I could instead clamp progress or shrink max, but that would change what the bar reports. The test builds a bar with four sections, max 4 and progress 4. It draws into a 300-wide canvas whose drawBitmap records every left, then asserts that the last recorded left is under 300. That last drawBitmap call is taken to be the thumb.

The second fault is in RevealView, the daily-goal apple. The filled region is a path, and its top edge probably comes from the view's height and not from where the mask bitmap actually lands. Those two agree only when the mask fills the view exactly. The fill should be computed from the mask's own drawn rectangle, its top plus its bitmap height. That way the fill follows the mask wherever the view places it. I'll lay the view out at 400 by 1000, which is a shape where the mask is unlikely to fill the whole view. A canvas override records the bottom of each drawn bitmap and the top of the path's bounds. The test asserts that the path's top sits 20 below the last bitmap's bottom, at the view's default fill level. That constant is the offset I expect the view to keep relative to the mask. I'll check it against the view's code before relying on it.

Both tests go into UtilsTest, which already runs under Robolectric against the application context. I'll widen its class comment to cover the progress bars and Home's apple. The tests need assertTrue and imports for the two view classes.